On the cart's delivery-type screen, a delivery_types list that contains null entries puts the spinner and the list out of step. Picking a type can then select the wrong one or crash. The same happens when nothing is selected. The choice made in the spinner should always match the delivery type that gets used.

Today the code reads deliveryTypes from jobj under "delivery_types" and fills the spinner by iterating over it. Null entries are left out of the spinner. Later, deliverySpinner.getSelectedItemPosition() is used directly as an index into deliveryTypes, and the comment there says both must keep the same order. Once a null has been skipped, every later spinner position points one slot too early in the list. That gives the wrong c_2, or a null that then gets cast and used. Also, if the spinner has no selection, the position is AdapterView.INVALID_POSITION, and get() with it would fail.

I could keep a separate index map from spinner position to list position. It is simpler to strip the nulls from deliveryTypes with removeAll(Collections.singleton(null)) right after loading, so that spinner position and list index match again. I also guard the selection path against INVALID_POSITION. I still need to check that a_2 supports removeAll. A test should feed a list with nulls mixed in, pick each spinner item, and check that the matching type is used. It should also check that the code does not crash when nothing is selected.